The data-binding classes use project-local helpers for binding EditText content: reading the typed text, pushing model text into the view, and attaching the change watcher. These helpers are spread across several packages, and some imports point at the wrong package. The bindings should use the standard androidx data-binding text adapter, so two-way search text keeps working and the classes compile against one shared, supported set of adapters.

Right now QMsgRecordBinding reads searchEdit through BindingAdapters.getText inside mNameListener. It sets the value with BindingAdapters.setTextValue when dirtyFlags & 0x32 is non-zero. It attaches the watcher with BindingAdapters.addTextWatcher only on a full invalidation (0x20). Other bindings use differently named methods (setText, setTextWatcher) on a BindingAdapters class in a different package. The helpers have drifted apart, and that is the root problem. I'm replacing all three calls with TextViewBindingAdapter's getTextString, setText and setTextWatcher. These are the library's own two-way text adapters, and setText probably already skips the write when the text is unchanged, so the watcher does not loop back into the model. The AuthItemBindingAdapter import also has to move from app.adapter to adapter.

Keeping a local wrapper is the alternative, but it would only keep the split. The null/before/on/after arguments stay null, and only the inverse listener is passed, as before. The listener still reads mViewModel when it fires and writes nothing if the model or searchText is null. The same swap has to happen in the transfer dialog, item info and ATS rule bindings. I still need to check that the remaining references to BindingAdapters are gone so the old classes can be dropped. A test should type into searchEdit and confirm searchText updates. It should set searchText and confirm the view shows it without the watcher firing again. It should also confirm a null model drops the edit.